Screen helpers like RequestWalletFragment.open still take the unclear `u_2` host type and call the older `navigate` extension. Other screens are moving to a single bottom-navigation entry point. This one should follow. Callers should pass a `FragmentActivity`, so every screen opens through the same path and takes its arguments the same way.

Today the companion's `open` takes a nullable `u_2`, which is an unclear type, and does nothing when it is null. Otherwise it calls `navigate` from `app.navigation` with `R.id.action_to_requestWalletScreen` and a bundle that carries the payment source type under "wallet_x". The other screens in this migration (PowerFullCreateOrderFragment, CreatePinCodeFragment, LoyaltyChampionFragment, FilterFragment, CardScanFragment) all switch to `navigateToDestination` in `app.navigation.bottom`, called on a `FragmentActivity`. Some of them also fold result listening into that same call. I am aligning this screen with them rather than keeping a separate `navigate` wrapper. Two parallel navigation paths invite drift.

The change itself is small. I swap the two imports, change the parameter type to `FragmentActivity?`, and call `navigateToDestination` with the same action id and the same bundle. The "wallet_x" key and the null no-op stay as they are, so the comment above it still holds. Call sites of `open` probably pass a fragment manager or activity and need a look so they supply a `FragmentActivity`. A test should check that a null host does nothing, and that a non-null host navigates to the request-wallet action with "wallet_x" set to the given type.